In the balance record screen, when a load-more request comes back empty or fails, the page counter has already been advanced. The next scroll then skips a page, and some records are never shown. Load-more should retry the same page until it succeeds.

Right now the loading function increments `page` before calling `fetchBalanceRecords` whenever it is not a refresh. The observer then calls `finishLoadMore` and appends the records only if the list is non-empty. So an empty or failed load-more result still leaves `page` one ahead, and the next attempt requests the page after the one that never arrived. A refresh resets `page` to 1 and fetches it, and that path should stay as it is.

I'll make `page` mean the last page that actually loaded. Load-more requests `page + 1`, and the observer does `page++` only inside the non-empty branch, next to `records.addAll`. Rolling back a decrement on failure would also work, but it relies on every error path reaching the observer. I also need to update the comment there. A test should check that an empty load-more followed by another one requests the same page number twice, and that a successful one moves the next request forward by one.